The rotate editor is covered by two separate tests that each start PicRotateActivity and load their own picture: one checks the saved result, the other checks angle wrap-around and that one flip clears the other. This repeats setup and slows the suite, as the tonal editor tests do too. I want a single rotate test that still covers turning left past zero, turning right, the flips clearing each other, and the dimensions and colours of the saved picture.

Today rotateTurnsAndMirrorsTheSavedPicture waits for the result bitmap, turns right once, flips vertically and saves. It then checks a 20 by 40 picture with blue near the top and red near the bottom. The second test starts the activity again with a plain red picture. It checks that a left turn gives 270 and a right turn brings it back to 0, then that horizontal followed by vertical leaves horizontalFlip false and verticalFlip true. Both start the same screen, so I can merge them into one flow ending in a save.

In the merged test I wait for the result bitmap first, since the save needs it. Then: left (expect 270), right twice (expect 90, which passes through the wrap at 0), horizontal, then vertical, and assert horizontalFlip is false. The end state is a 90 degree turn with only a vertical flip, as in the old save test. So the existing expectations on the saved picture (width 20, height 40, blue at (10, 5), red at (10, 35)) still hold. The two-colour picture lets those pixels show that the vertical flip is the one in effect. I no longer assert verticalFlip directly because the saved pixels cover it.

The edge case to watch is ordering. If the intermediate clicks did not really cancel out, the saved orientation would differ and the pixel checks would fail. The 270 and 90 angle asserts catch a broken wrap before the save. I make the same kind of merge for the tonal tests, folding the "no change yet" toast into the brightening test and checking that exactly one picture is saved.